Finished downloads sometimes never reach their final location. The move uses a plain rename, and a rename fails silently when the destination is on another storage volume, such as an SD card. The file then stays where it was written and the user never gets it. Moving should work across volumes. Separately, the bookkeeping of running download tasks should stay consistent when updates arrive from more than one thread.

Today `moveToFinalLocation` calls `new File(item.getPath()).renameTo(new File(item.getTitle()))` and ignores the result. On Android, `renameTo` cannot cross mount points, so when the target directory is on a different volume the file simply stays at its temporary path. The FFmpeg side has the same problem in `renameTempToOutput`. Because both sites need the same behaviour, I'm putting one helper in the ffmpeg module's `FileUtils`. It tries `renameTo` first and, if that fails, copies the file with a buffer and deletes the source. The copy closes both streams in a finally block, and the same cleanup fix goes into `copyAssetToFiles`. Here I keep ignoring the result, as the documented contract says. `FfmpegTask` will use the boolean to report failure instead.

`onItemChanged` and `onItemFinished` both remove from `runningTasks`, and those callbacks probably arrive on worker threads. I'm wrapping each removal in `synchronized (lock)`. I assume `lock` already exists and guards the other accesses; that still needs checking. A test should cover a move between directories where the rename fails, so the copy path runs. It should confirm the target holds the same bytes and the source is gone. It should also check that a failed copy leaves the source in place.